The ack-location-update callback still posts its success and error events through the status update's old `mEventBus` field name. Now that the event bus and session accessors are being given consistent names across the SDK, this callback has to use the current name so it compiles and keeps sending events.

Today AckLocationUpdateCallback posts to `statusUpdate.mEventBus`. On success it pulls the arrived sites out of the SiteArrivalInformation and sends an ACK_LOCATION_UPDATE SUCCESS event on the USER path, with those sites as the payload. On failure it builds an error event inside a try block and sends it after the catch. The field it points at is being renamed to `eventBus` on the status-update class, in line with the wider cleanup. Other callbacks are moving to a common `getInstance()` accessor in the same pass.

The fix is only the reference: both calls switch to `eventBus`. Payloads, types, statuses and the early returns all stay as they are. I could route through a session-level `getInstance().getEventBus()` as the mock-trip callbacks do, but this callback holds its own status update, and I want to keep its event target unchanged. The rename of the field itself, and any other users of `mEventBus`, still need a look. A test should check that success still emits ACK_LOCATION_UPDATE SUCCESS carrying the arrived-site list, and that failure still emits the error event.